In the follow-up list, a row with an empty or null evaluation code sometimes shows a coloured status badge with no text. A recycled row view keeps the badge background of whatever row it showed before. Rows with no code should show no badge at all.

In getView, the adapter reuses convertView through a holder. For codes "3", "1" and "2", and for any other non-empty code, it sets a label, a text colour and a background on holder.tvStatus. When isEvaluate is empty or null, it only clears the text. Because list views recycle rows, a view that earlier showed "已超窗" or another status keeps that background, and the empty row ends up with a blank coloured pill. The comment above the block even describes this keep-the-old-look behaviour.

My fix is to clear the background in the empty branch with setBackground(null), and to rewrite the comment so it says the empty case clears both text and background. The text colour stays as it is. With no text, a leftover colour can't be seen, and the next non-empty bind sets it again anyway. A test should bind a row with code "3", then rebind the same view with an empty code, and check that the background is null and the text is empty.